Excluding items from cleanup doesn't work the way users expect. Protection is matched against item ids. Users think in terms of apps: naming a package should keep everything under that app's Android/media folder out of the cleanup results. The exclusion should be keyed by package name instead.

Right now the candidate filter drops an item when its id is in protectedPackages. That treats the set as a list of item ids, which the reader's doc comment also says. Users and the preference name both mean package names, so an entry like com.kept.app protects nothing. My fix builds each item's path from relativeDir, trimmed of any trailing slash, joined to the name. If the path starts with Android/media/, ignoring case, I take the next path segment and drop the item when that segment is in protectedPackages. The segment has to match whole, so a package that is only a prefix of another package's name doesn't protect it. Only Android/media is covered, and other locations probably need a separate look. This filter runs before distinctBy, so protected duplicates vanish before ids are deduplicated.

Other things need to change with it. The reader's comment should say package names, and the in-code comment should describe the new rule. The deep report test should place junk.tmp under Android/media/com.kept.app and protect com.kept.app. That pins down that the file is excluded, while kept.tmp and app.apk still follow the other rules.